The route editor screen is hard to follow because its local names say nothing about what they hold. The handler cases that move a customer between the routed and unrouted maps each use a throwaway name (st, re, res, q, r), so the cases are easy to mix up. The list-filling helper calls its array of customer names "date", and the edit-time check returns a boolean called "z". The route manager's page-change listener has the same problem with arg0-style parameters. I want names that describe each value, with no change in behaviour.

In the route editor's handler, five cases (2, 5, 6, 7, 8) each take the GroupMemberBean from msg.obj and look up its CustRoutInfo in one map. They set the operate flag, the route number and the planning flag, put the record in the other map, and drop it from the first. Every case names its local record differently: st, re, res, r, q. None of those names says which transition the case performs. The cases differ only in details. Case 2 sets operate "1", gives the record lineNum and marks SOURCE "local". Case 8 also moves from attachMap to newMap, but with operate "0" and no SOURCE change. Cases 5 and 7 restore the customer's old route, with operate "" and "2". Case 6 sets the route to "0" and clears SOURCE. With one-letter names, a reader has to work all of that out again every time.

The other unclear names are smaller versions of the same problem. filledData takes an array it calls date, but the array holds names: each entry is passed to setName and converted to pinyin for the section letter. identifyTime returns a boolean named z, which is true unless the configured latest edit time is earlier than the current time. The reason for these names is unclear. Whatever it is, they hide intent, and the comments around these spots sit next to names that fight them.

I will rename each case's record after its transition: added for case 2, withdrawn for case 5, cleared for case 6, removed for case 7, and restored for case 8. The parameter becomes names and the boolean becomes flag. The five handler cases clearly share a shape, so extracting a common helper is the obvious alternative. I am not doing that here. The cases differ in operate value, in where the route number comes from, and in whether SOURCE is set, left alone, or nulled. Pulling those differences into parameters changes the structure, and a mistake there would change which data is uploaded. A rename only changes identifiers. It can be reviewed at a glance and leaves a clean base if a helper is worth extracting later.

Because this is meant to change no behaviour, I keep everything else as it is. That includes the redundant new CustRoutInfo() that each case overwrites straight away with the map lookup, the repeated getCustId calls, and the order of the put and remove calls. Cleaning up those is a separate change. Nothing outside the method bodies refers to these names: all of them are locals or parameters, so no callers need updating.

The same issue shows up in the route manager screen's page-change listener. onPageSelected, onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. I will rename them to position, positionOffset, positionOffsetPixels and state, matching what the pager passes. onPageSelected uses its argument for the cursor animation, the tab selection loop, and currIndex, so each of those uses must be renamed consistently. The two other callbacks have empty bodies.

For testing, the main thing to confirm is that nothing changes. The project must compile, and every case in the editor handler must leave attachMap, newMap and the two lists in exactly the state it did before. A useful check is to send messages 2, 5, 6, 7 and 8 for a known customer and assert the resulting operate, ROUTE_NUMBER, isPlaning and SOURCE values and which map holds the record. Swiping between pages on the manager screen should still move the cursor and highlight the matching tab.